The Android test suite has two copies of the "log in on the login screen" helper. ProfileTest keeps its own private logInOnScreen, which fills in username and password, ticks the agreement box, taps login and returns the MainActivity. HomeTest has a near-identical helper that can also pick a role by name. They can drift apart: a change to the login form or flow would have to be fixed in both places. I want one shared way to drive the login screen from tests. The profile logout-and-relogin test should keep passing unchanged in behaviour.

ProfileTest's private logInOnScreen takes an already-launched LoginActivity, an account and a password. It writes into binding.etUsername and etPassword, clicks cbAgreement only if it is not checked, clicks btnLogin, and launches MainActivity from next(login). HomeTest's helper does the same form filling but launches the LoginActivity itself and takes a role, so it can pick a role when the user has several. The duplication is the whole problem. ProfileTest needs the variant that accepts a LoginActivity because in logoutConfirmedThenAnotherUserLogsIn the second login screen comes from the Intent that Settings starts after logout, not from a fresh launch.

So I split HomeTest's helper into two. One overload takes a LoginActivity and is package-private, so ProfileTest can call it. The other keeps the old (account, password, role) signature, launches the login screen and delegates. ProfileTest then calls HomeTest.logInOnScreen(login, account, password, null) and drops its own copy and the now-unused ActivityLoginBinding import. I could move the helper into AppTestCase, but keeping it beside the role-picking logic is the smaller move. Passing null for role has to mean "don't pick a role". That holds for zhangsan and wangwu only if they hold a single role, and I should check how HomeTest treats a null role before relying on it. The agreement-checkbox guard in the shared helper also needs a look, because the relogin path may reach the screen with the box already ticked.

No new test is needed. The existing profile test should still show 张三 after the first login and 王五 with 监管人员 after logging back in. HomeTest's own tests must pass through the delegating overload without any change.